The shared stream helpers (the identity function, default error consumer and empty actions) now live in a different holder class, and `StreamFunctions` no longer provides them. The sampling client error logger's config-stream setup still refers to the old holder. It has to point at the new holder so it builds and keeps filtering config updates exactly as before.

In `SamplingClientErrorLogger`, the config stream is built like this: `configStore.configFuture` is mapped through `extractor`, and the result is wrapped in a `FilteredStream` that uses the shared identity function from `StreamFunctions.IDENTITY`. The updates then reach a `ConfigConsumer`. Errors on this path go to the default error consumer, not to a rethrowing one as in `ErrorLoggerImpl`. The shared helpers now sit in the class named `bvnb`. I keep that name even though it is unclear, because every other caller uses it, including `ErrorLoggerImpl`, `PlayerFeeds`, `CachedSettingsStore` and `DefaultMediaFetchControllerWrapper`. A local identity lambda would work too, but it would leave this logger out of step with the rest.

The only edit here is the `FilteredStream` argument. The `extractor`, the assembly hooks and the consumer wiring stay as they are. This file may still import `StreamFunctions`, so I need to check that and switch any import to `bvnb`. A test should show that config updates still reach `ConfigConsumer` unchanged through the filtered stream, and that stream errors still go to the default consumer.